When a cluster sync handler for a user add, user delete or property change fails, the thread stays running as Administrator instead of returning to the caller's user. Also, the remote-invoke notification path breaks when it runs before the server is up and there is no session or current user. The caller's identity should always come back after these handlers, and early notifications should go through without a session. Both should be covered by tests.

In ClusterSyncUtil, the handlers for adding a user, deleting a user and setting properties switch InvokeState to the Administrator user and do their work. They restore the original user only on the line after that work. If Service.doInvoke or UserManager.deleteUser throws, the restore is skipped, and the caller's thread keeps running as Administrator. Wrapping the work in try/finally is the small, direct fix. It keeps the existing Administrator switch and the logging and changes only when the restore runs. In the delete handler I put the log call inside the try so the order stays the same.

The remote-invoke path has a similar problem. When Server.isRunning() is false, it reads session.getUser() without checking for null. In the else branch it calls user.isAdministrator() on a current user that can be null. I'll add the session check to the first condition. I'll also treat a null current user like a non-admin, so it gets Administrator for the invoke. It is probably still worth checking later that a null user is restored correctly when the code resets InvokeState.

In ClusterSyncTest I want two tests. The first sends PROFILE_ADD_USER with an empty username, which should make the add fail, and then checks that the current user is still the same object as before. The second sets up a remote alias with useJGroups off, sets Server to not running and clears the invoke state. It then sends RULE_CHANGE with no session, checks that the current user is still null, and waits for the rule to load on the peer. Its finally block has to restore the running flag and the system properties and delete the rule. The existing remote test's cleanup stays the same.